Three screens that let a user choose one picture as an avatar each copy the same boilerplate. The avatar edit screen, the home screen and the registration submit screen all open the gallery for a single image. Each builds an anonymous result listener, guards against a null or empty result, takes the first item and leaves cancel empty. The copies have already drifted in how they check the result, and every new single-image picker would repeat them. Picking one image should be a single shared behaviour, with the same guard in every screen.

Right now `onStoragePermissionGranted` in `EditUsersInfoActivity` calls `PictureSelectorHelper.openGallery(this, null, 1, …)` with an anonymous `OnResultCallbackListener<LocalMedia>`. It returns early on a null or empty list, then takes the first `LocalMedia` and resolves its path from the sandbox, compressed or original path. It loads that path into `avatarView`, builds the OSS key from the file's MD5, shows the loading dialog and starts the upload. `onCancel` does nothing. `MyHomeActivity` and `RegisterSubmitActivity` repeat the same shape, with the guard written as a positive check.

I'm adding a `pickOne(Activity, Consumer<LocalMedia>)` helper next to `openGallery`. It asks for one image, applies the null-or-empty guard once, hands over the first item and ignores cancel. A lambda keeps each call site down to what the screen really does. I'm not moving the path resolution into the helper. Only this activity prefers the sandbox or compressed path, and the other two use `getPath()`. Merging them would quietly change what gets uploaded or shown. Inside the lambda, `this` is the activity, so the `EditUsersInfoActivity.this` qualifiers go away. The luck imports that are no longer used go in all three files, and `ArrayList` goes where nothing else needs it.

The behaviour should not change. An empty or null result and a cancel both do nothing, and exactly one selected item leads to one load and one upload. A test should pin down those cases against the helper. `Consumer` is `java.util.function`, so I still need to check that the module's minSdk or desugaring allows it.